The kind-to-string conversion for significant predicates returns "Unknown" for kind 4, even though codes 1–5 are documented as the high-confidence kinds. Kind 4 should produce a readable description of the "col is null" predicate, so that diagnostics and plan output stop showing a bogus "Unknown" for it.

convertKindToString switches on the predicate kind code. Its doc comment says codes 1–5 are high-confidence and 101–109 are medium, yet it also admits that 4 falls through to "Unknown". So one of the documented high-confidence kinds has no text. The neighbouring case 5 already maps to "col is not null". Kind 4 is probably its counterpart, "col is null", though I should confirm that against wherever the kind constants are assigned.

The fix is to add a case 4 that returns "col is null" and ends with its own break, so it cannot fall through. I'm putting it just before case 5 so the null and not-null pair read together. Switch order has no effect on the result. The doc comment also needs to lose the remark about 4 giving "Unknown". A test should check that kind 4 returns "col is null", that kind 5 still returns "col is not null", and that a code outside both ranges still returns "Unknown".